When a number is called, the queue screen freezes for two seconds. The Chinese announcement is spoken, the UI thread waits, and then the English line is spoken. If the call takes longer than that, the English line cuts the Chinese one off. After the screen is closed, its polling threads keep hitting the queue server every five seconds and keep posting updates to a dead screen, and the text-to-speech engine is never released. The announcement should play both lines in full without blocking the UI. Closing the screen should stop its polling and release speech.

Right now announceCall speaks the Chinese line with QUEUE_FLUSH, then calls Thread.sleep(2000) on the calling thread, then speaks the English line with QUEUE_FLUSH again. The sleep exists only because the second flush would otherwise cut off the first. The comment above the StrictMode setup admits this blocking runs on the main thread, so the UI freezes during every call. The fixed two seconds is a guess: a longer Chinese phrase still gets cut. The engine can already queue speech, so the wait is not needed. I keep QUEUE_FLUSH on the Chinese line so a new call still interrupts an older one. The English line switches to QUEUE_ADD, which plays it right after the Chinese line, and the sleep goes away. I also drop the mention of the sleep from the StrictMode comment.

The polling threads, CallNoThread and the call-state one, loop with while (true) and sleep 5000 ms between polls. An interrupt is caught, logged and ignored, so there is no way to stop them, and they outlive the activity. I could change the interrupt handling and keep references to the threads so I can interrupt them. It is simpler to make each loop check isDestroyed() before every pass. A thread then stops at most one sleep after destruction and never starts a new request. A request already in flight may still post one reply, which is acceptable. I update the comment on the sleep to explain how the loop now ends.

The activity needs an onDestroy that calls super.onDestroy() and then tts.shutdown(). Otherwise the engine leaks. A queued English line that has not played yet is simply dropped on shutdown, and that is fine. Along the same lines, BaseActivity's onDestroy should remove its mHandler from HandlerManager.instance.handlers so destroyed screens do not keep receiving messages.

For tests, the Kiosk helper has to keep the ActivityController so a test can destroy the activity. One test should start the kiosk against no server and wait for "Connect to server error". It then destroys the activity, clears the message view, sleeps longer than the 5 s poll interval, idles the main looper, and asserts the view stays empty. The BaseActivity test should assert that the handler is registered after setup and gone after destroy.